A dealer card's "View offers" lead opens its lead page with a plain view intent. The page is on the site's own host, and the app's own link dispatcher takes those links, so the lead never reaches a browser. The lead form should open in the browser, the way "Sell Bike" already does. Tests should check which activity actually handles such intents, not only the URL.

The Sell Bike test in the Home more-options card test already checks browser handling inline. It registers a fake browser activity with an ACTION_MAIN / CATEGORY_APP_BROWSER / CATEGORY_DEFAULT filter on the shadow package manager. It then resolves the started intent by its selector when there is one, since the device picks by the selector, and compares the activity name. The dealer lead test in ModelDetailScreensTest now needs the same check, after WebLeadViewModel moves to the intent helper's newBrowserIntent. So I am moving that setup into AppDriver as a single handler(Intent) that returns the name of the resolving activity, instead of copying it. Both tests then assert it is "org.example.browser.Browser".

There are some edge cases. The helper uses addActivityIfNotPresent, so calling it twice in one test run does not add the browser activity twice, though addIntentFilterForActivity adds its filter again. An intent without a selector resolves as it is. If nothing resolves, resolveActivity probably returns null and the helper fails. For a test that is acceptable, because it means the intent does not reach the browser. The AppDriver imports for ComponentName and IntentFilter move over from the Home test.